The personalize settings page still uses the instrument configuration's old company, department and name-validation calls. The rest of the app has moved to the updated instrument library, so this page no longer lines up with it. The name, company and department fields should show and edit the values the current configuration exposes. Each edit should still be checked, with the same error message shown under any field whose text is rejected, so personalization keeps working after the library update.

Today the fragment fills the company and department fields from getCompanyName and getDepartmentName. Its three watchers only ask instConfig whether the text is valid, through isValidUserName, isValidCompanyName and isValidDepartmentName. The updated configuration appears to hold these values as the user name, the description and the notes. Its setters setUserName, setDescription and setNotes return a boolean, which I read as "accepted". So I populate company from getDescription and department from getNotes. In each afterTextChanged I call the matching setter and use its result to decide between a null error and error_name_text. That both stores the edit and reports validity in one call, instead of keeping a separate validity check that the new API probably no longer offers. The call to host.onConfigChanged after every edit, valid or not, stays as it is.

One edge case is the refresh path. The comment says the watchers fire when populate runs again, so refreshing now writes the same values back through the setters. That should be harmless. I still need to check whether a setter that returns false leaves the old value in place or stores the rejected text, because that decides what onConfigChanged sends on. A test should pin down three things: typing into the company field ends up in the description and typing into department ends up in the notes, rejected text shows error_name_text on the right layout, and a refresh shows getDescription and getNotes in the fields.